On the member list reached from the home screen's member count ("会员总数"), pulling to refresh after every member has gone away should end on the empty state with no earlier rows left. We want that behaviour pinned down so it cannot quietly regress. A stale name like "陈明" still showing next to the empty view would mislead staff about who their members are. The check should run alongside the other customer-rule checks.

The customer rules test class already covers search and its empty view. It signs in, waits for the home figures (today's count reads "今日+1"), and taps through to screens. Nothing yet exercises what MyCustomerListActivity does when a refresh returns zero members. The likely risk is that the adapter only appends, or does not clear its list on an empty page. The old "陈明" row would then stay visible while cl_customerEmpty is also shown. I want a test that fails in exactly that state. I am not sure the activity handles it today, so the test may show a bug that still needs fixing in the list code.

My plan follows the existing style. I open the list by tapping llyt_customer_count and wait until "陈明" is shown. Then I empty the fake backend's "customers" JsonArray in place, removing entries one at a time. Emptying in place matters because the backend probably keeps a reference to that same array, so replacing it might not be seen. Next I trigger the refresh with autoRefresh() on the SmartRefreshLayout srl_refreshCustomer rather than simulating a swipe gesture, which would be fragile under Robolectric. The test waits for cl_customerEmpty to be shown and then asserts that "陈明" is no longer in the shown text. Waiting first on the empty view avoids checking too early, before the refresh has finished. Adding the test needs imports for MyCustomerListActivity, JsonArray and SmartRefreshLayout.